In the wallpaper detail pager, the header strip behaves wrongly while scrolling. Near the right edge, items get the wrong offset, so they jump or scale oddly instead of easing in. The current position also fails to advance to the next item when the scroll fraction is very small. Both should track the scroll smoothly and correctly.

In ScrollDispatchListener, the right-edge branch computes offset as position - mirroredEdge / (screenWidth - halfItem - edge). Division binds tighter than subtraction, so only mirroredEdge is divided. The result is roughly childCenter in pixels, not a fraction. What is wanted is the normalized distance past the mirrored edge, so I need to parenthesize (position - mirroredEdge). I'll leave the later position > mirroredEdge branch alone.

The second problem is the snap threshold check abs < 2 / (itemSpacing * 2 + itemWidth). itemWidth is an int and itemSpacing is probably an int as well. That makes the division integer division, which gives 0 for any real item width. abs < 0 is then never true, so updateCurrentPosition(first + 1) never fires. Making the numerator 2.0f forces float division, and the threshold becomes about two pixels' worth of fraction. A test should check that a fraction just under that threshold advances to first + 1, and that the right-edge offset is 0 at mirroredEdge and grows linearly past it.